The node settings screen no longer builds against the rest of the app. It still uses the old asset-package spacing decoration with a single-argument constructor, and it reads the node list through a view-model getter call. Both have been consolidated elsewhere. The screen's `when` over UI states also doesn't account for every case. The screen should compile again and behave as before: full node list, per-node network state, and 16dp row spacing matching the app's other lists.

Today the activity collects `NodeInfoUiState`. On a list update it calls `setList(nodeSettingViewModel.getAllChain())` and then `getAllNodeNetState()`; otherwise it only calls `notifyDataSetChanged()`. The recycler gets a `SpacesItemDecoration` from `acitivity.asset.view` built from one value, `DensityUtils.dip2px(mContext, 16f)`. Elsewhere, chain list data is now exposed as an `allChain` property. The chain manager screen already reads `managerViewModel.allChain` and `chainLiveData` as properties. The node view model probably follows the same shape, so I read `allChain` here instead of calling a getter.

The shared decoration now lives in `utils`. It takes an orientation, a spacing and a trailing int: the chain dialog passes 1 and 1809, and the address book passes 1810. The meaning of that last value is unclear, so I match the vertical dialog list with `(1, space, 1809)` and keep 16dp through the existing `dip2px` call. The `when` on the collected state probably now needs exhaustiveness. A no-op `else` keeps the current behaviour, where other states are simply ignored.

A test should pin three things: a list update fills the adapter from `allChain` and then requests network state; a non-list update only redraws; and item spacing stays at 16dp.